Activities identify network tasks by raw integers such as 306 or 101. The same number has to be typed twice in each screen: once when the request is built and once in the switch in getBackData. A typo silently drops the reply. We want named, shared task identifiers used consistently across all screens.

In VipActivity, the member-experience request builds a Task with the literal 306. Its reply handler switches on the type and matches against the same literal 306. Nothing ties the two together. Several other screens follow the same pattern, and their comments admit it ("405 must match the case handled in getBackData"). Login even reuses 101 in two activities. A shared constant holder in a common package, with one named entry per task type, fixes this in one place. Both the request site and the case label can reference it.

The constants must be compile-time static finals so they remain legal switch case labels. An enum would force changing Task's constructor and every getBackData cast, and that is more churn. The values should stay exactly the old integers, because the task service probably dispatches on them and still needs a look.

A test should pin that TT_VIP_LIST equals 306 and that a 306 reply still reaches the VipDataBean branch. The other activities get the same treatment.